TaskViewModel takes a WireWriter as its handle and reads the "account" and "taskId" extras through lookup. That is the wrong type for saved navigation state. The view model should be built from the lifecycle's saved-state handle and read both extras from it, so that task screens get their account and task id from the standard state store.

The constructor now accepts a WireWriter and pulls "account" and "taskId" out of it with lookup. Those values belong to the screen's saved state, so the constructor should receive androidx.lifecycle.SavedStateHandle and read them with get. The surrounding behaviour stays the same. The null check on handle via getClass comes first. A missing account still throws IllegalArgumentException("Missing account extra") before taskId is read. A non-null taskId is still cast to String, so a non-String value throws ClassCastException. I keep that order and those failures intact and change only the parameter type and the accessor.

Whatever constructs TaskViewModel, probably a view-model factory, has to pass a SavedStateHandle now. Those call sites still need a look. A test should cover three cases with a SavedStateHandle: no "account" entry throws IllegalArgumentException, a valid account with a String taskId sets account and taskId, and a non-String taskId throws ClassCastException.